The Posto model's getters now use English names, so MapFragment, which still calls getBandeira, getNome, getEndereco, getCidade, getEstado, getLatitude and getLongitude, no longer compiles. The map screen should build again and still show the station's logo, name, address and city line, and centre on it. Otherwise the app cannot be built or run.

Today onCreateView reads the Posto parcelable from the arguments. It loads the brand logo, fills the name, address and "city, state" text views, and stores latitude and longitude in fields that a(googleMap) reads later. Until that point both fields stay 0.0. Every one of those reads goes through a getter that Posto no longer has. I will point each call at the accessor that now exists, using the same correspondence that InfoFragment and DialogManager adopt. That keeps all callers consistent and avoids adding old-name aliases back onto the model. The comment about a missing Posto also has to say that the first call, now getAddress, is where it throws.

Some of the new names do not obviously describe the old values. Latitude now comes from getDistance and longitude from getPrice, and the brand comes from getAddress. So I still need to check in Posto that each renamed accessor returns the same underlying field. A test should pin down that the map fields receive the station's real coordinates, and that the name, address and "city, state" text match a known Posto. It should also confirm that a null posto still fails at the first getter.